Across the app's navigation observers, "go back" and "go to screen" are written as calls to cryptically named NavController methods (`n()`, `j(...)`). The readers can't tell what these calls do. I want them to use the navigation library's readable names, with behaviour unchanged, so the flows can be understood and maintained.

In TermsNavigationObserver, an Idle terms state calls `getNavController().n()` and a Success state calls `navController4.j(R.id.action_termsAndConditionsFragment_to_ConsentFragment, bundle, navOptions)`. From context, `n()` is clearly the back action and `j(id, bundle, options)` is the navigate-to-action call. ConfirmTransferStateObserver already calls `controller.navigate(...)` with the same three-argument shape, which supports reading `j` as navigate. Elsewhere, the LoginWithLineResultObserver comment even talks about "n()" being called. I'll rename the calls to `navigateUp()` and `navigate(...)` rather than wrap them in helpers, because the standard names are exactly what readers expect.

The same `n()` back call appears in many observers: SignUp, ScanResult, Questionnaire, Notification, Camera, Profile, Activate, About and others. All of them need the same change, and other files probably do too. The comment that mentions "n()" should be updated so it names the readable call. Behaviour must not change: the Idle, Failure and Success branches still go back, go home and open consent, and the "termAction" bundle key and nav options are passed unchanged. Tests should assert that Idle triggers navigateUp, and that Success navigates to the consent action with that bundle and those options.